The ad page IDs passed to SasPageIdSingleton are hard-coded string literals in each screen, such as the video detail screen's "820628". Every build flavor therefore serves ads against the same placements. Each flavor needs to be able to supply its own ad page IDs so its ads target the right inventory.

Right now VideoDetailFragment.updateSasPageID sets the current SAS page ID to the literal "820628". Its siblings do the same with their own literals: home, popular, audio detail, show detail, search and popular audios. SasPageIdSingleton also hard-codes "820625" as both its initial value and the fallback when the id is null. Because these live in shared source, a flavor cannot override them. I want every screen to read its ID from a per-flavor constants class, FlavorConstants, defined in each flavor's source set. Scattering build-config checks across the fragments would be the other option, and it is worse.

The video screen takes a SAS_VIDEO_ITEM_PAGE_ID. HomeTabletFragment gets its own tablet home constant instead of reusing the phone value, so a flavor can split them if it needs to. Every flavor must define every constant, or that flavor fails to compile. A check should confirm each flavor still resolves the same IDs as today where that is the intent, and that the singleton's null fallback still returns the home ID.